With the panel's watch-ads-to-unlock setting on and AdMob rewarded ads configured, a free account can play a live stream once after a rewarded ad. A second attempt from the same details screen does not get another ad. Every play should require, and be able to show, a fresh rewarded ad, so the unlock keeps working past the first time.

Right now the streaming details screen shows the loaded rewardedAd from the watch-ads dialog and starts playWithOptions when the reward is earned. Nothing handles what happens after the ad is shown. A rewarded ad can only be shown once, so the screen probably keeps a spent ad and never loads another, and the second play can't be unlocked. I'll attach a full-screen content callback, AdCallback, right before show(). Its job is to drop the shown ad and request the next one, so rewardedAd is non-null again by the time the user taps a second time. AdCallback's exact dismissal and failure handling still needs a look. Doing this per show, rather than once at load time, ties the reload to the ad actually being consumed.

The test turns on wach_ads_to_unlock, Admob as default_network, and a rewarded unit id, because the screen only loads an ad when it has a unit. It then loops twice. Each time it waits for rewardedAd to be non-null, taps the secondary button, then taps view_watch_ads_to_play in the dialog. Finally it checks that the player's current media item is the stream's link. The second iteration is the one that pins the reload.